In the speciality check history detail screen, the check-area field is filled using an explicit cast on the first element of the check item list. That cast is redundant clutter and keeps an import that is otherwise unused. Please tidy this so the code reads cleanly and behaves exactly as before.

The detail screen sets the text of speciality_detail_check_area from the first entry of data.getCheckItemList(), but only when the list is non-null and non-empty. Otherwise it sets the text to an empty string. Today the first element is cast to SpecialityCheckDetailListItem before getArea() is called. That cast is probably redundant because the list is likely already typed with that element type. I still need to check the declaration of getCheckItemList in SpecialityCheckDetailObject. If it returns a raw List, dropping the cast will not compile. The SpecialityCheckDetailListItem import seems to serve only this cast, so it goes too.

I keep the null and size guard and the "" + concatenation so a null area still shows as "null" and nothing else changes. Only the first item supplies the area, as the comment says. A test should pin the three cases: a null list, an empty list, and a list whose first item has an area.